Aspect-ratio handling in SocialRecordVideoHelper switches on bare integers 1, 2, 4 and 8. A reader needs the comment block to know that these mean 9:16, 1:1, 16:9 and 3:4. The same codes are repeated as literals in the cut screens too. Please make these branches say which ratio they handle, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

SocialRecordVideoHelper has two switches on the ratio code. In the first, 1 gives f = 9/16, 2 gives 1, 4 gives 16/9, 8 gives 3/4, and any other code leaves f at 0. In the rect calculation, 1 makes bottom the screen height, 2 makes it the screen width, 4 makes it width·9/16, and 8 makes it width·4/3. There is also a default branch. The cause of the confusion is that nothing ties these magic numbers to the ratio named in the comment. CutAction and VideoCutPresenter repeat the same literals, so one mistyped number could slip in unnoticed. The VideoRatio class in com.taobao.taopai.business.bean.record already defines VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4. Referencing those keeps one source of truth. Adding local constants or an enum would only create another parallel definition.

This only works if those constants are compile-time ints. Java requires that for case labels. They also have to equal 1, 2, 4 and 8 exactly, and I still need to confirm that in VideoRatio. If they do, the behaviour is identical, including the fall-through to f = 0 and the default branch. I'll do the same substitution in CutAction and in every switch in VideoCutPresenter, including the adjustedScope assignments, so no literals remain. A test should pin each code to its output: f for 1, 2, 4 and 8, rect.bottom for a known screen size, and an unknown code still yielding 0.